The storage test that checks a like is stored only once per login is unreliable. It subscribes to the live likes stream before writing and then waits for an emission, which depends on timing. Make the test verify only the stored result, that the login matches and the like count is 1 after two likes, so it passes deterministically.

Right now likeIsStoredOncePerLoginAndEmitted opens a TestSubscriber on cache.getLikesByLogin(liked) before any write. It does the first setLike on the io scheduler, waits with awaitCount(1), does a second setLike, and then checks the first captured value. The outcome depends on when the stream emits compared to the writes. If the first emission is an early or intermediate state, values().get(0) may not be what the test expects. awaitCount can also return when its timeout runs out without failing. So the test mixes two concerns, emission behaviour and storage dedup, and the emission part carries the race.

I'll narrow the test to the storage guarantee and rename it to likeIsStoredOncePerLogin. Both setLike calls block to completion, then one blockingFirst() read checks the login and that getLikes() is 1. That pins down the real invariant: a repeated like for the same login does not raise the count. With the subscriber gone, the TestSubscriber import is no longer needed. If emission on change needs coverage, it belongs in its own test with explicit synchronisation.